The CATIA V5 start options panel misbehaves in several small ways. The licence overview dialog opens without a title, which appears only once the dialog is closed. Choosing an NX licence can make the panel react several times to one selection after the list has been set up again. A configuration without any catusersettings element breaks panel setup instead of simply showing the settings button. A numeric tty value whose index has no entry in the space box becomes empty rather than kept as given. The panel should behave predictably in all of these cases.

The licence button handler runs inside a background thread. There, CL_Dialoge_Licenseview is a modal dialog, and the code calls setVisible(true) before setTitle. For a modal dialog setVisible blocks until the user closes it, so the title is set too late. The fix is to set the title first and then show the dialog. In the -2 branch, setCv5StartLic runs on that same background thread after the licence server dialog closes. That method updates Swing state, so I hand it to the event thread with SwingUtilities.invokeLater rather than touching components off the EDT. The dialogs themselves I leave where they are, since moving the whole flow onto the EDT would be a larger change than this needs.

The settings button logic takes the last catusersettings element via item(getLength() - 1). When there is none, the index is -1, item returns null, and el.getAttribute would throw a NullPointerException. The comment says an unparsable attribute leads to the button being added. I treat a missing element the same way, with show defaulting to 1. I update the comment to say so, rather than relying on whatever the surrounding catch does with a null pointer.

The NX licence list is configured in a method that can run more than once. Each run adds the panel as an ActionListener again, so one selection fires actionPerformed several times with "nxlic". I could guard with a flag, but calling removeActionListener(this) right before addActionListener is simpler. Removing a listener that is not registered does nothing, so the first call is unaffected and later calls leave exactly one registration.

In setSelectedTty, a value not starting with /dev is parsed as an index into spaceBox. JComboBox.getItemAt returns null for an index out of range, so tty silently becomes null. I keep the looked-up item only when it is non-null and otherwise leave tty unchanged. The NumberFormatException path stays as it is: a non-numeric value is logged and used unchanged. I also update the comment to cover an index with no entry.

The other start options panel class has the same four patterns and gets the matching fixes. A test should check several things. A numeric tty past the end of spaceBox is kept as given, while a valid index still maps to its entry. A config with no catusersettings element adds the settings button. Running the NX list setup twice leaves exactly one listener registration. The licence overview dialog has its title before it becomes visible.